In MusicLibraryFragment, several comments and Javadoc refer to methods by names that mean nothing: "k()", "a(...)" and "adapter.c()". A reader can't tell which callbacks or adapter calls they mean. The comments should name the real methods (the selection callback, view creation, the adapter's data-change notification) so the ordering constraints they describe can be understood and kept. Behaviour stays the same.

The fragment's comments describe real ordering rules, but they point at methods by names that say nothing. The class Javadoc says the chosen track is handed back through setResult and finish "on k()". The musicList comment says the list is changed in place and then "adapter.c()" is called. The sourceType comment says it must be set before "a(...)" runs. The comment before loadTracks() says it runs after the adapter is set because loadLocalMusic calls "adapter.c()". From context, these map to onMusicSelected (the MusicAdapter.OnMusicSelectListener callback the fragment implements), onCreateView (the note says tracks load only during view creation), and the standard RecyclerView notifyDataSetChanged(). I still want to confirm the c() mapping against MusicAdapter and loadLocalMusic before committing to it.

I'm only rewording the comments and leaving the code alone. Renaming code to match the comments is out of scope, and the odd names appear only in comments here. The constraints themselves stay as they are. The adapter must be attached before loadTracks() so the notify call has a target, and sourceType must be set before view creation. Since no behaviour changes, no new test is needed. A compile check is enough.